Some of our transport callback handlers are written against local look-alike types for the transport context, the batched log request, the synchronization guard's critical section, and the logging helpers. The Google datatransport library already provides all of these. Because of this split, our handlers cannot be passed straight to library code that expects the library's own types. It also means we keep two parallel definitions that can drift apart. The handlers should work directly with the library's types and logging, so they fit into the library's APIs without bridging. Their request behaviour and log output should stay the same.

TransportTaskHandler is one class that plays several callback roles. The constructor fixes the task type, and that type picks the branch. Today it imports TransportContext from a local runtime package and BatchedLogRequest from cctmodel. It implements Guard.CriticalSection from a local synchronization package and logs through util.Helpers with debug, error and info. In branch 1 it opens an HttpURLConnection to the request URL and gzips the JSON-encoded body. It returns a 500 response on ConnectException or UnknownHostException and a 400 response on EncodingException or IOException. It then logs the status code, Content-Type and Content-Encoding under the tag "CctTransportBackend".

The problem is type identity, not behaviour. The library's SynchronizationGuard accepts its own CriticalSection interface, and its schedulers pass its own TransportContext. Our local Guard.CriticalSection is a separate interface, so this handler cannot be handed to library code at all. The same holds for the other handlers in this family. ReviewFlowHandler has the same local Guard and TransportContext imports. MultiModeHelper implements a local error-callback interface where the library has TransportScheduleCallback. ResponseMapper still refers to local Transformer, SynchronizationException and PriorityMapping types.

One option is to keep the local interfaces and write adapters that wrap each handler in a library-typed object. Another is to keep Helpers as a facade that forwards to the library logger. Both keep the duplicate definitions alive and add an extra layer for each callback role. These classes already multiplex many roles through one type, so wrappers would multiply that. I would rather point the handlers straight at com.google.android.datatransport types. That means the runtime TransportContext, runtime.synchronization.SynchronizationGuard, cct.internal.BatchedLogRequest and runtime.logging.Logging. The implements clause changes to SynchronizationGuard.CriticalSection, and Helpers.debug/error/info become Logging.d/e/i.

Some things are deliberately untouched. TransportBackend still comes from the cct package, and ParsedServerResponse and ServerResponse still come from cctmodel. Only BatchedLogRequest moves, so I have to check that the library's BatchedLogRequest is what TransportBackend and the JSON encoder now expect. Otherwise the encode call in branch 1 may no longer line up. I also need to confirm the Logging signatures match what we call. Logging.d should take a format string plus arguments, the way Helpers.debug is called with request.url. Logging.e should take a Throwable. Logging may handle tags differently from Helpers, for instance by prefixing them, so log filters keyed on "CctTransportBackend" still need a look. Whatever the library does, the tag and message texts stay the same.

Beyond the files already moving, every other user of the local runtime, synchronization, util, cctmodel.BatchedLogRequest, callbacks.Loader and similar packages needs to be found and switched in the same pass. A half-migrated tree will fail to compile wherever a handler crosses between the two type families. MultiModeHelper's callback method also changes shape, from onError to onSchedule. Anything that called onError on it directly would break. Once nothing references the local packages, deleting them is a follow-up step.

Tests should pin down that TransportTaskHandler and ReviewFlowHandler can be passed to a SynchronizationGuard as its CriticalSection type, and that ResponseMapper works as the library Transformer. For branch 1, a connection failure (ConnectException or UnknownHostException) should still yield a 500 response, and an encoding or IO failure should still yield a 400 response, each with no body. A 200 response must still go through the normal read path, while codes other than 301, 302 and 307 skip redirect handling. Where feasible, a test should check that the status, Content-Type and Content-Encoding lines are still emitted with the same messages.